The friend detail screen crashes when someone taps the fans, following or praise counters, or the follow button, before the other user's profile has loaded. It also crashes if the header scrolls while the profile is still loading, because the title shows the nickname of a user that isn't there yet. These taps should do nothing until the profile is available. Separately, when a later page of the user's posts comes back empty, the screen wrongly shows the "nothing here" tip over posts already listed. It should only stop further pull-up loading, keeping the empty tip for a truly empty first page.

Today several handlers in the activity read `mOthersUser` directly. The title-bar scroll callback calls `mOthersUser.getUserNickname()` in the branch that makes `titleLayout` and `centerTitle` visible. The `userFans`, `userFocus` and `userPraise` click listeners each build an Intent from `mOthersUser.getUserId()`. The follow click passes `mOthersUser` to `focusUser` once `SessionManager` confirms a login. `mOthersUser` is probably filled in by an async profile request, so it is null until that returns. A fast tap or scroll in that window throws a NullPointerException.

I'll guard each use locally rather than disable the views until load. The click listeners return early when the user is null, so a tap is silently ignored. The title branch still shows the layout and title but skips setting the text. For follow, I'll keep the not-logged-in check first, so a logged-out user is still sent to login even before the profile arrives. The `else` becomes `else if (mOthersUser != null)`, so no follow request is made without a target. Disabling or hiding the views would mean changing state at both load and failure, which seems like more surface than the problem needs.

The paging bug is in the empty-result branch of the post list callback. The current comment says any empty page, including a later one, calls `goneView()`. That shows the empty tip even when posts are already on screen. I'll branch on `maxId`. When `maxId > 0`, this is a follow-up page, so I only set `listView` to `PullToRefreshBase.Mode.PULL_FROM_START`. That keeps pull-to-refresh and ends pull-up. When `maxId` is not positive, this is the first page, so `goneView()` runs as before. I'm assuming `maxId` is 0 on the first request and positive afterwards; I should confirm how it is reset on refresh. The non-success path that calls `goneView()` stays as it is.

Tests should check that tapping fans, follow, praise and the follow button before the profile loads neither crashes nor starts an activity or request. A logged-out follow tap should still open login. An empty later page should keep the existing items and leave the mode at PULL_FROM_START. An empty first page should still show the empty tip.